The button listener callback is misspelled as onRealeased, and every screen and test that implements GameButton.ButtonListener has to repeat the typo. We want the correctly spelled onReleased, so the API reads properly and new implementers aren't tripped up. Nearby identifier typos should be fixed too.

GameButton.ButtonListener declares onExecute, onPressed and onRealeased. GameButton calls onRealeased in two places. One is when a pressed button's touch ends up going back to NORMAL through the early-return branch. The other is after onExecute, when the finger lets go inside the button. The inline comment repeats the misspelling. Renaming the method on the interface is a breaking change for every implementer. So MainMenuScreen, MainGameScreen and the anonymous listener in FrameworkRulesTest all have to be renamed together, or they stop compiling. Any other implementers in the project probably need a search too. I'm not keeping a deprecated alias. A default method would leave two names to override and invite silent mismatches.

While I'm in MainGameScreen, I'll also fix mRigth, saveHightScore and setthrowing. Any callers of setthrowing elsewhere still need a look. Behaviour should stay the same. The existing test's recorded call order ("pressed", then "execute", then "released") should keep passing unchanged.